The user popup reads account state through calls that no longer match where that state is kept. These are the avatar URL, the VIP flag, the study sound setting, and the way the account screen is opened. The header and VIP badge can show wrong data, and the sound toggle can fall out of step with the saved setting. The popup should show the user's current avatar, VIP status and voice-reminder setting, and tapping the head should open the account screen.

Right now UserPopup takes the avatar from UserPrefs.getUserInfo().getAvatarUrl(). It takes the VIP flag from getUserInfo().isVip() and the sound state from getUserInfo().isSoundOn(). It opens AccountActivity with start(getContext(), false). The user-info bean probably exposes the avatar as getAvatar(). VIP and the voice-reminder setting seem to live on the UserPrefs instance itself, as isVip() and isVoiceRemindEnabled(). The popup should read them from there and not from a cached info object, which may be stale or lack those fields. AccountActivity's entry point is startActivity(context), and it takes no boolean. I change only the calls and keep behaviour the same. The badge is still VISIBLE or GONE. The studySound selected state still only mirrors the stored setting, and the popup never flips it. Nickname and level parsing stay as they are.

Edge cases: getUserInfo() can still be null before ButterKnife binds. That ordering is unchanged, so I won't touch it. I still need to check the other callers of the old accessors and of AccountActivity.start. A test should open the popup for a signed-in user with VIP and voice reminders set, then check that the badge is visible, studySound is selected, and a head tap starts AccountActivity.